The static logger in MusicThumbnailImageProcessor is declared with an opaque type, agyj, created through agyj.h. That type is unclear and makes the logging code hard to read. The logger should be a readable GoogleLogger, matching the other classes being migrated, and it should keep the same injected class name.

Right now LOGGER is a public static final field of type agyj, built with agyj.h(...) and given the string "com/google/android/apps/youtube/music/elements/imageprocessors/MusicThumbnailImageProcessorConverter". That name string does not match this class's own name, but I'll leave it as is. Nothing downstream should see a change in the logged class name. The same agyj-to-GoogleLogger migration is going on across other classes. There, h maps to forInjectedClassName, c() to atWarning(), b() to atSevere(), k to withInjectedLogSite, and z/A to log. So I'll just declare the field as GoogleLogger, build it with GoogleLogger.forInjectedClassName, and import com.google.common.flogger.GoogleLogger.

The field is public, so other code may reference MusicThumbnailImageProcessor.LOGGER and call the old short method names on it. Any such callers probably need the fluent names now, and I still need to check them. I'm not adding a compatibility alias, because keeping agyj around would defeat the cleanup. This is a pure type swap, so a compile check is enough. A test could assert that the logger is non-null and keeps the same injected class name.